The install-referrer lookup in AnalyticsManager is written against classes with unclear names (a_2, c_2) and single-letter methods, so nobody can tell what is being called. It also cannot build against the published Google Play Install Referrer library. I want this code to use that library's public client and listener API directly. The behaviour must not change: connect once, read the referrer, store it under the existing key, report it, close the connection, and retry after a delay on failure. This matters because the referrer drives install attribution and should rely on a supported dependency.

Today tryToGetInstallReferrer checks whether ContentManager already holds "key_referrer_20190225". If it does not, the method lazily creates mReferrerClient through a_2.a(context).a() and a c_2 listener. In onInstallReferrerSetupFinished, response code 0 reads the referrer through mReferrerClient.b().a(), stores it, and hands it to a background thread. Any other code posts a delayed retry. The client is then closed with the no-argument a(). The connection itself starts with a(listener), and the other branch of the outer condition also closes the client with a(). Because every call goes by the name a or b, the reader has to work out which overload means what.

The mapping I am going with is the builder pattern for construction (newBuilder(context).build()), getInstallReferrer() for the details object and again for its string, endConnection() for the no-argument a(), and startConnection(listener) for a(listener). I am keeping the field names, the lazy creation and the stored key exactly as they are, so that users who already have the key are not queried again. The library's getInstallReferrer can throw, but that read already sits inside its own try/catch, so endConnection still runs afterwards. The retry path and any disconnect callback keep their current bodies, with only the interface type renamed.

Beyond this file, the build probably needs the Play Install Referrer dependency, and the old a_2/c_2 classes may need removing if nothing else uses them. That still needs a look. I am leaving the other com.android.b imports alone. A test should pin down three things: response code 0 stores the referrer under the key and ends the connection; a non-zero code schedules a retry without storing anything; and an existing key means no new connection is started.